Touching the thumb of the ranged seek bar often fails to start a drag. The touch handler places the thumb somewhere other than where it is drawn. Presses on the visible thumb should be recognised reliably, so the thumb's hit area needs to match its drawn position.

On ACTION_DOWN, the handler works out trackY as height / 2 + textSize + textPadding. It then measures the Euclidean distance from the touch to the thumb centre, using trackY + trackHeight / 2 as the vertical centre. That formula starts from the view's middle and adds text spacing, so it sits well below where the track probably is. The track is probably drawn near the bottom, above a line of value text. Because of this, the hit centre drifts away from the thumb as the view height changes, and real taps on the thumb miss. I need to check onDraw to confirm it lays out the track as bottom padding, then text height, then padding, then track.

I will rebuild the same geometry in the touch path. I measure the text height with textPaint.getTextBounds on the larger of maxValue and minValue, written as an integer. Then trackY becomes height - paddingBottom - textHeight - textPadding - trackHeight / 2, which is already the track centre, so the extra trackHeight / 2 is dropped from the distance. Using raw textSize would not match the real glyph bounds. The textBounds Rect is reused, so no new Rect is made. A test should press exactly at the drawn thumb centre, for several view heights and paddings, and check that a drag begins.